MixActivity, the screen that mixes two songs, has local variable names that are hard to read. Some use snake_case or start with a capital letter, against the Java convention used elsewhere. Some are misspelled, such as a free-space variable missing a letter. Others say nothing about what they hold: a numbered title that is reused for both songs, and a numbered dialog that is really the overwrite confirmation. The same cleanup is going on in the other activities. I want these locals renamed to clear camelCase names so the code is easier to follow, with no change at all to what the screen does.

Several locals in MixActivity use names that do not fit the rest of the code. In createSong1RangeView and createSong2RangeView the WindowedSeekBar is held in range_seekBar. The method sizes it to screenWidth minus 20 dp, initializes it, sets its thumbs as percentages of duration1 or duration2, tags it with videoId and attaches a change listener. In the setup code a single String, title1, starts as "Unknow". It then takes the first song's title, which is shown cut to 15 characters, and then the second song's title if secondSong is not null, shown cut to 10. The free-space check uses sdcarFreeSpace and Megs_available. The save flow builds its overwrite confirmation in dialog1, next to the outer dialog.

Nothing is broken at runtime. The trouble is readability. Snake_case and a capitalised local clash with Java style. The misspelled "sdcar" makes searching harder. The "1" suffixes suggest a second counterpart that does not exist: title1 holds both songs' titles in turn, and dialog1 is really the dialog that asks to overwrite an existing file in "Mixed". The nearby activities are getting the same cleanup, so I want MixActivity to match.

I'll rename range_seekBar to rangeSeekBar in both range-view methods and title1 to title. sdcarFreeSpace becomes sdcardFreeSpace, Megs_available becomes megsAvailable in both StatFs branches, and dialog1 becomes overwriteDialog. I considered renaming title1 to something song-specific, or splitting it into two variables, one per song. Splitting would change behaviour: when secondSong is null, the text for song 2 currently falls back to whatever title1 holds, which may be the first song's title. Keeping one variable named simply title keeps that fallback exactly as it is. The comment that describes the fallback should then mention title instead of title1.

Edge cases are about scope and capture. overwriteDialog is final and used inside two anonymous OnClickListener classes, the ok handler and the cancel handler. Every reference there has to be renamed, including the dismiss call in the ok path that runs before dialog.dismiss() on the outer dialog. The new name must not clash with dialog or with any field. rangeSeekBar sits inside each method, next to an anonymous SeekBarChangeListener that declares rangeStart, rangeEnd and rangeSize. I should check the listener body for any reference to range_seekBar, since a missed one would fail to compile. megsAvailable is declared in two separate blocks, so each is its own scope and the shared name causes no conflict. I also need to confirm that no field in MixActivity is already called title, rangeSeekBar or megsAvailable, because a local with that name would shadow it.

Nothing outside this file refers to these locals, so no other file has to change for this file to build. The comments on the 30,000,000-byte secondary-card threshold, the MiB arithmetic and the thumb percentages stay as they are. Only the title comment needs the new name.

A test should confirm the renames change no behaviour. The thumbs should sit at particularRangeStart * 100 / duration1, or duration2 for song 2. The song labels should be cut to 15 and 10 characters, and song 2 should fall back to the first title when secondSong is null. hasFreeSpace should be set the same way on both storage paths. The overwrite dialog should still dismiss on cancel, and on ok should dismiss both dialogs before the activities finish. In practice a clean compile and a quick manual run through the mix-and-save flow cover this.